The private `fire` helper in `Entity` spells its parameter type with fully qualified names for `Consumer` and `EntityContextAdapter`, which makes the signature long and hard to read. Other files have the same habit. The code should use normal imports and short type names, with no change in behaviour, so it stays consistent and easy to scan.

Right now `Entity.fire` takes a `jetbrains.ocelot.base.function.Consumer<jetbrains.ocelot.ot.model.entity.event.EntityContextAdapter>`. It gets the `EntityContext`, and if that context is not null it hands the caller on to `context.fire`. The fully qualified names are probably there because nobody added the imports. The file already imports several classes from `jetbrains.ocelot.base` and from the entity event package, so adding imports for `Consumer` and `EntityContextAdapter` fits the existing style. A wildcard import or a local alias would be more noise. I still need to check that nothing else in the file declares or imports a different type named `Consumer`, such as `java.util.function.Consumer`, because the new import would then clash or shadow it.

The same cleanup applies elsewhere. `IdPersisters` has fully qualified `EntityReference` and `EntityConceptId` in its return types. The move-operation serializer loops over a fully qualified `EntityId` array, so that file needs an `EntityId` import. None of this changes behaviour, so no new test is needed. Compiling the project and running the existing persistence and entity tests is enough to show the signatures still resolve to the same types.